The rider map screen fails silently when the rider's location can't be loaded. If the response can't be parsed or the request fails, the map just stays where it is, with no message and no log. Users should be told the location couldn't be fetched, and developers need a log entry to diagnose it.

In QishouMap, the location request's success callback parses the JSON response. It reads the "xx" and "yy" strings, converts them to doubles and moves the camera to that LatLng. All of this sits in a try block whose catch (Exception e) is empty, and the Volley error listener is an empty lambda. A malformed response, a missing key, a number-format failure or a network error therefore all vanish. The user sees a map that never centres on the rider.

I'll report the failure in both places. Each gets a Log.e under the "aaa" tag with the exception attached, plus a short Toast saying the rider's location couldn't be fetched, which needs an import of android.widget.Toast. I'm keeping the parse and network failures as separate log messages so the logs show which one happened, but giving the user one message because the cause doesn't matter to them. Volley delivers both callbacks on the main thread, so showing a Toast there is fine. If the activity is already finishing, a Toast on QishouMap.this is probably harmless. A test should check that a bad payload and a request error each produce a log entry and a toast, and that a valid response still moves the camera.